The code that reads saved progress wraps each stored level count from shared preferences in `new Integer(...)`. That constructor is deprecated and produces compiler warnings. The cleanup should remove this boxing noise, and the restored values for the regular and Christmas levels must stay exactly the same.

Right now `loadLastLevel` checks whether `LEVEL_DATA` and `CHRISTMAS_LEVEL_DATA` exist in `sharedPreferences`. For each key that exists it calls `getInt` with a default of 0, wraps the result in `new Integer(...)`, and assigns it to `Constants.COMPLETED_LEVELS` or `Constants.CHRISTMAS_COMPLETED_LEVELS`. `getInt` already returns a primitive int, so the wrapper adds nothing. If those fields are int, the object is unboxed again straight away. If they are Integer, autoboxing covers it. I'm assigning the `getInt` result directly. I'm not switching to `Integer.valueOf`, because it is still needless boxing and doesn't make the code any clearer.

Behaviour stays the same. The `contains` guards don't change, the default of 0 doesn't change, and a missing key still leaves the field as it was. This is part of a wider warning cleanup that also drops redundant float casts in `Constants.getDirectTapIconSize` and adds generic types to `Callback` in `ShopItem`. A test should save values under both keys, then confirm that `loadLastLevel` restores the same numbers and leaves the fields alone when a key is absent.